The view binding class for the APK update dialog keeps its two clickable buttons in fields with numeric names, view2131624233 and view2131624234. Nobody reading the code can tell which field is the positive button and which is the negative one without matching them against the find calls. That makes the unbind logic hard to check and easy to get wrong when it is edited. The fields should get names that say which button they hold, and the binding and unbinding behavior should stay exactly as it is.

Today the constructor looks up R.id.positive_btn and R.id.negative_btn, casts each view onto the target, and keeps each raw view in a private field so the listener can be removed later. The positive button goes into view2131624233 and the negative button into view2131624234. unbind() then nulls the target fields, clears both click listeners, nulls the stored views and drops the target. That logic is correct. The only problem is that the field names say nothing, so pairing a field with its button means tracing the assignments by hand.

I'll rename them to viewPositiveBtn and viewNegativeBtn. Each name follows the resource id it holds, so the unbind block reads clearly against the constructor. I'm keeping the separate fields and the DebouncingOnClickListener wiring as they are. I could instead clear the listeners through target.mPositiveBtn and mNegativeBtn, but unbind() nulls those target fields just before it clears the listeners, so that would need a reorder and would change behavior. A pure rename does not. The fields are private, so nothing outside the class refers to them. Every assignment and use has to change together: the two declarations, the two assignments in the constructor, and the four lines in unbind(). I need to keep the pairing right, with the positive id going to viewPositiveBtn.

Behavior stays the same, so no new test logic is needed. A test that binds the dialog, clicks each button, then calls unbind() and checks that both views end up with no click listener would confirm the rename did not mix up the two buttons.